On the friend circle topic screen, when the topic square list fails to load, either because the server returns an unsuccessful result or because the request errors out, the pull-to-load-more list stays stuck in its loading state. The page counter also moves ahead, so the next attempt skips a page. A failed load should stop the spinner and keep paging consistent, so the user can simply retry.

Right now the square request's subscriber handles success by parsing into FirendCircleTopicBean and calling onsuccess. On a non-success result it only shows a Toast with httpResult.getMessage(). A thrown error goes to the subscriber's default onError, which probably shows something but has no idea about this screen's list. Neither failure path calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted(), so the spinner never stops. pageIndex was probably already incremented before the load-more request, so it drifts forward. I'll add one failure handler and call it from both paths: the else branch, and an onError override on the anonymous subscriber that still calls super.onError(e) so existing error reporting stays.

The handler only acts when showTopicSquare is "1", since that is the square mode this request serves. It steps pageIndex back only when it is above 1, so a failed first page never drops to 0. Then it completes the pull state. A test should check both failure paths with pageIndex at 1 and above 1, and that nothing changes when showTopicSquare is not "1".